When the map view is rotated, the geographic bounds that the network database layer computes for the visible area are wrong. The north, south, east and west borders each come from only two fixed corners. Which corner is extreme depends on the rotation, so features near the edges of the screen get missed. The bounds should always enclose all four corners.

The method converts the four screen corners to WGS points with coordinate.wgsFromXY. Each border then comes from a fixed pair of them. North is the max of top-right and bottom-right y, south is the min of top-left and bottom-left y, east is the max of the two top x values, and west is the min of the two bottom x values. That only works if the screen is aligned in a particular way with the map. Once the view is rotated or flipped, a corner left out of a pair can be the true extreme. The WGSBounds then come out smaller than the visible area, and data near those corners is probably not fetched or drawn.

The fix is to take each border over all four points: the max y for north, the min y for south, the max x for east, and the min x for west. I'd rather do that than pick different corner pairs for each rotation quadrant. The four-way min and max is correct for any orientation and has no branching, at the cost of a slightly larger box than the exact rotated area. A longitude range that crosses the antimeridian would still give a wide box, and that case is outside this fix. The WGSBounds constructor keeps its argument order. A test should rotate the view by 90 and 180 degrees and check that all four corners fall inside the returned bounds.